Two test classes, WorkspaceScreensTest and WorkspaceAccountTest, each carry their own copy of the same recursive helper that finds visible views by resource id name. The duplicated lookup should live in one shared place. That way both tests behave the same and any future fix is made once.

Right now byId in both test classes resolves the id name with shell.getResources().getIdentifier(name, "id", shell.getPackageName()). It then calls a private static collect, which walks the view tree depth-first. collect stops at any view that isn't VISIBLE, so gone or invisible subtrees are skipped. It adds views whose id matches and recurses into ViewGroup children. The two copies are identical, line for line. I want byId to delegate to a shared AppRun.byId(root, name) and drop both collect copies. I keep byId as a thin wrapper so callers like last() don't change. I'm probably adding or extending that helper in AppRun, which still needs a look.

The shared version has to keep the same semantics: visibility pruning at every level, document-order results, and an empty list when nothing matches. WorkspaceAccountTest.last takes the final element, so the order matters. The shared version also needs a way to resolve the package and resources, since it no longer has the test's shell field. Once collect is gone, the ArrayList and ViewGroup imports may become unused in both files. The existing tests that call byId and last should keep passing unchanged; that is what pins the behaviour.